In StringUtils.setTextViewRightDrawable the local drawable is called nav_up. That name suggests a specific navigation icon, but the method accepts any resource id. Give it a name that says what it holds so the helper reads correctly. Behavior must not change.

The method loads a drawable from the TextView's context using the given resource id. It sets bounds to the drawable's minimum width and height, because setCompoundDrawables draws nothing without bounds. It then places the drawable on the right side. The only problem is the local name nav_up. It probably comes from some earlier use with an up arrow, and it misleads anyone reading a generic helper. Renaming it to drawable matches what it is. I keep the getDrawable call, the setBounds arguments and the setCompoundDrawables order exactly as they are.

This is part of a wider naming cleanup, along with similar local renames elsewhere such as area to state and s1 to ratingJson. The name is local, so no callers or other code need changes. Nothing behavioral changes, so no new test is needed. A test could still confirm that the right compound drawable is set with bounds equal to its minimum size.